The end-to-end drive test, which drives, parks and then waits for the trip's start and stop to be uploaded, is flaky. It picks whatever start or stop was uploaded last and treats it as the trip's stop, but the SDK may have begun a different trip or uploaded a later tick file by then. While parking, the helper also keeps advancing the clock after the detector has gone idle. That can make the trip-end upload time out against the host clock. The test should check that the specific drive it recorded was uploaded with both its start and its stop, and do so reliably.

Right now the test waits until `detectorState()` reads "Driving" and then parks for 200 seconds. After that it polls `uploadedStartStops()` until the newest entry has level "LOW". It takes that last entry as the stop, finds the first entry with the same driveId and asserts it is "HIGH". The "last entry" assumption is fragile. A later tick file can arrive between looks, and the earlier comment on the poll already admits that. The entry the test grabs may also belong to a different trip than the one the drive started. "Driving" on the detector does not even show that the SDK has handed the engine a HIGH start yet.

So I anchor the test on the trip itself. The engine's recorded tuples in `AppStartTest.NativeFilterEngine.tuples` include "start_stop" entries. Once the detector says "Driving", I wait until the newest of those has level "HIGH", then read its driveId. A small helper scans the tuples from the end under the list's lock, because the list is probably filled from another thread. Both the wait condition and the later read call it. A second helper finds an uploaded start or stop by driveId and level. The test then waits for "Idle" plus an uploaded LOW for that driveId, and asserts that both a LOW and a HIGH exist for it. After that, the order of uploads doesn't matter. I keep the trigger check on the HIGH entry, which must start with "udd_". I add assertNotNull so a missing entry fails clearly instead of throwing a null pointer.

The second cause lives in `parkFor`. It calls `fix` every 10 seconds for the full duration even after the detector has gone Idle. Ending the trip uploads its tick file under timeouts that run on the host's clock, and the simulated clock jumps can outrun them. I stop the loop as soon as `detectorState()` is "Idle". Any caller that relied on the whole duration passing gets less simulated time after Idle, so other callers of `parkFor` still need a look. The docs comment should state the new stopping rule and the reason for it.

Edge cases: the HIGH from the engine may lag the detector's state change, which is why the wait checks both together. If a previous trip's stop is still the newest tuple, the level check keeps waiting rather than latching onto the wrong driveId. `uploaded` returns the first match, which is fine as long as one drive has one start and one stop. I could instead read the driveId from the uploads and skip the engine tuples. But the upload of the start may itself land late, and the engine tuple is the earliest reliable place to learn which trip belongs to this drive.

The test should pin down that the same driveId reaches the server with both a HIGH start and a LOW stop. It should also pin down that the detector ends Idle and that the start's trigger begins with "udd_".